The signal archive detail screen shows no loading state while an article is fetched. A retry after a failure keeps the old error on screen until the new result arrives, and repeated load calls are not deduplicated. The error flag should also share one name across the archive screens.

Right now `load()` in `SignalArchiveDetailViewModel` returns early when `loading` is set, but the update that follows is a bare `it.copy()`. It changes nothing, so `loading` never turns true before the coroutine starts. The early return therefore never blocks a second call, and each call can start its own `repo.getArticle` fetch. A previous `hasError` also stays set for the whole retry. The fix is to set `loading = true` and clear the error flag before launching. I keep the final update as a full replacement of `SignalArchiveDetailUiState` so that a failed fetch still clears any article already on screen.

At the same time I rename `hasError` to `failed`, since the feeds view model is moving from `error` to `failed`. The state class and every reader of the old name, probably the detail composable and its tests, need the same rename. A test should check three things: `loading` is true and `failed` is false while the fetch is pending; a second `load()` during that time makes no extra repository call; and a failed fetch ends with a null article, `failed` true and `loading` false.